The title and content view-holder factory methods in BrandIndexAdapter store each new holder in a final local variable and then return it straight away. That adds noise and makes static-analysis tools flag a redundant local. The methods should return the holder directly, with no change in behaviour.

Right now onCreateTitleViewHolder inflates R.layout.item_index_contact and onCreateContentViewHolder inflates R.layout.item_market_condition. Each one builds a TitleViewHolder or BrandViewHolder, puts it in a final local called holder, and returns it on the next line. Nothing else touches holder in between, so the local does no work. It probably got there from a template, or from a listener that was removed later. I'll return the constructor call directly in both methods and leave the inflate calls and layouts alone.

The other choice is to keep the local in case click listeners get attached later. I'd rather not keep code around for a feature that doesn't exist. The variable is easy to bring back if it's ever needed. Behaviour is identical, so a test has nothing new to pin down. It's enough that the adapter still compiles and the list still renders titles and brand rows as before. Other files are being tidied in the same pass, but this method needs no coordinated change.